The house sitter's freemium screen test only checks that the title text is present somewhere in the view. It should also confirm that both the title and the info text can actually be read, meaning they have enough contrast against what they sit on. Text that is present but washed out against the animation or background is still a broken screen.

Today the test waits for the Lottie animation in `R.id.animationView` to have a composition. It then asserts that `KnownUserApp.texts` of the screen's view contains the freemium title string. That proves only that the string exists somewhere in the hierarchy. It says nothing about whether a user can see it, and it ignores the info text entirely. A colour or layout regression could leave both strings technically present but unreadable.

I'll loop over the title and `virtual_resident_situation_freemium_info`. For each one I'll find the view showing it with `KnownUserApp.shownWithText` and require `KnownUserApp.readingContrast` of at least 4.5, the WCAG AA body-text ratio. The failure message will name the offending words. This probably means those helpers need a look: they must exist in `KnownUserApp`, locate the text view, and compute contrast against its effective background. If they don't do that yet, they have to be written. I'll update the test's comment to say that the title and text are readable too.